In the live room, switching from Wi-Fi to mobile data keeps the stream playing with no prompt, and losing the network does not stop it. Viewers should be asked to confirm before the room's stream uses mobile data, and playback should stop when the connection is lost.

LiveRoomActivity's receiver filter handles the live_room_video_cmd_on_wifi action, but not the disconnect or mobile-data commands. So when the network changes to mobile or goes away, nothing in the room reacts. The fix is to register the live_room_video_cmd_on_disconnected and live_room_video_cmd_on_gsm actions next to on_wifi. The receiver then probably needs branches for them: on mobile data, stop the stream and show a confirmation dialog; on disconnect, stop. I still need to check that the broadcaster actually sends these two actions, and how the dialog resumes playback.

The test in LiveRoomActivityTest should drive the whole sequence. It opens room 7 and waits for LIVE to play. It then simulates TYPE_MOBILE and waits for a dialog offering "确定播放". While the dialog is up, the player must not be in STATUS_PLAYING. Pressing the button must bring LIVE back to playing. Finally, network(-1) must move the player out of playing. That covers the dialog gating the stream, resume on confirm, and stop on disconnect.